Device-type checks across the Bluetooth SDK compare `getType()` against the bare numbers 1, 2 and 3. Readers have to know that these mean classic, LE and dual-mode, which makes the pairing, bonding and reconnect logic hard to follow and review. The checks should read clearly with no change in behaviour.

In `OtaReConnectListener.onBondStatus`, the pending unpair device is cleared only when the bond status is `BOND_NONE`, the device matches the stored unpair device, and `getType()` is 1 or 3. Those numbers are the values of Android's `BluetoothDevice.DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_DUAL`, and 2 is `DEVICE_TYPE_LE`. The same magic numbers recur in the SPP, EDR, pair and BLE callbacks and in `BluetoothDeviceInfo`. I'll use the framework constants rather than adding private ones. They already say the right thing, and the values in `BluetoothDeviceExt` appear to follow the framework's numbering, so behaviour cannot drift.

This is a pure rename of literals. Every comparison and branch order must stay exactly as it is, including the fall-through to the EDR name or device for other types. Files that don't yet import `android.bluetooth.BluetoothDevice` need that import, as `ClassicConnectCallback` does. Literal `10` for `BOND_NONE` in a few listeners probably deserves the same treatment later. A test should check that types 1 and 3 still clear the unpair device on `BOND_NONE` and that type 2 does not.